The video view crashes or misbehaves in three situations. First, with no SD card mounted, asking for the storage path throws instead of reporting that there is none. Second, when a still capture fails to write, the app still tells the media scanner about the file and shows it as if the save worked. Third, a non-numeric port string crashes the live-video thread instead of leaving it cleanly. Each of these should fail quietly and leave the app usable. It matters because these are ordinary field conditions: a missing card, a full or unwritable disk, or bad user input.

Three paths in this view assume success. The SD-path helper sets sdDir only when sdCardExist is true, then calls sdDir.toString() unconditionally. With no card mounted that throws. The capture code opens a FileOutputStream and closes it only when compress returns true. It swallows any exception, then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for MYCAPFile and calls class_alarmvideo.showjpg(). A failed compress therefore leaks the stream, and a failed write still gets announced and displayed. In run(), the port is checked with Integer.parseInt(PORT) only for format, and the video port is fixed at 40003 anyway. A NumberFormatException there escapes the thread.

For the path, I return null when there is no card rather than an empty string. A null is unambiguous, and callers can test it. The activity's folder creation now checks getSDPath() for null. Other callers that concatenate the path still need a look. For the capture, I track a saved flag that becomes true only after compress and flush succeed. The close goes in a finally block so the stream is released whatever compress does. Any exception logs under "iMVR" and leaves saved false. The scanner broadcast and showjpg() then run only when saved is true. I am not deleting a partial file here; that could come later. For the port, I catch the parse failure, reset stopvideo to 0, log the bad value, and return from run(), so nothing connects. The NetVideo comment should then say that a non-numeric port connects nowhere. Three of the activity's own flags that threads share (readyreconnect, mflag and stopvideo) become volatile, in line with this thread work.

Tests should cover four cases. With no card, the path helper returns null. When compress returns false or throws, there is no scanner broadcast, no showjpg call, and the stream is closed. A port such as "abc" makes run() return with stopvideo at 0. A numeric port still connects to 40003.